The HTTP manager class lives in an oddly named package, and its methods have single-letter names like `a`, `b` and `c`. Callers such as the avatar upload in `UserPresenterImpl` are hard to read as a result. The class should have a clear name and location, and its methods should be descriptive, so each call site says what it does.

Today `UserPresenterImpl` builds the avatar upload service through `a.a.f.a_2.a(ApiService.class)`. It then maps the response through `BaseEntityChecker`, so a failed server result becomes a stream error. The same class is used by `RequestManager`, `AboutActivity` and `BridgeApplication`. There its overloaded `a`, `b` and `c` methods mean different things depending on their arguments: setting the base URL, adding a network interceptor, creating a service, subscribing, cancelling. Why those names were chosen is unclear, but they hide intent.

I'm moving the class into `com.alnevel.library.net` as `HttpManager`. I'm also giving each method a name that matches what it does: `create`, `setBaseUrl`, `addInterceptor`, `addNetworkInterceptor`, `subscribe`, `cancel`, `cancelAll`, `getDisposables`. Behaviour stays the same. In this file the change is only the import and the `create` call. Because `getDisposables` keeps the typed return that `c` already had, the `(ArrayMap)` cast in `removeDisposed` goes away. The other callers need the same update, and a build is the main check that none still refer to the old name.